DampedSpringSimulation is still typed against the app's own FloatMotionSpec and VectorizedMotionSpec types, and its vectorize step returns a DisplayData wrapper. So it cannot be handed to Compose's animation machinery. The spring spec should be usable wherever Compose expects a float animation spec, so spring motion works alongside the app's tweens and offsets, which now run on Compose.

Right now DampedSpringSimulation implements FloatMotionSpec. Its vectorize override takes a TaskDispatcher and returns a VectorizedMotionSpec built as new DisplayData(this). That made sense while the app used its own spec types. The surrounding code now uses Compose directly: TimedSpec returns VectorizedAnimationSpec, OffsetAnimation implements VectorizedAnimationSpec<AnimationVector>, and tweens build VectorizedTweenSpec. The spring is the one piece still producing the old type, so it no longer fits beside the rest.

I'll have the class implement Compose's FloatAnimationSpec. vectorize will then take a TwoWayConverter and return new VectorizedFloatAnimationSpec(this). Keeping the app's wrapper and adapting it would leave two parallel vectorized types for no gain. The rest of the class (solver, visibilityThreshold and the duration and value methods) stays as it is. I still need to check that its signatures match FloatAnimationSpec's abstract methods exactly.

Callers that passed a TaskDispatcher to vectorize will need a look. A test should run the spring through VectorizedFloatAnimationSpec and confirm that its values and velocities match SpringModel.updateValues over time.